The runnable that polls the inbox has an unclear name, and its field and comments are hard to follow. It also repeats the 30-second delay as its own literal instead of using the activity's interval constant, so the two values could drift apart. I want a readable name and a single source for the interval.

Right now MainActivity keeps a private INBOX_EVERY_MS of 30_000 and builds inboxTick as a MainActivity$1. That class holds the activity in a field named this$0. Its run method sends a SwitchRunnable with case 3 to the executor, then reposts itself with a hardcoded 30000L. SwitchRunnable's default branch calls MainActivity$1.checkInbox. The constant the activity declares is never read by the code that actually schedules the tick. I am renaming the class to InboxTick and its field to activity. I am also relaxing INBOX_EVERY_MS to package-private so the tick can use it directly.

I could pass the interval through the constructor instead. However, reading the one constant is simpler, and the class already reaches into MainActivity through the static accessors inboxRunOf and inboxTimerOf. This only works because both classes sit in asia.mics.lmsnext. The SwitchRunnable call site and the Javadoc comments that name the class must change with it. A test should check two things. The tick reschedules itself with a delay equal to INBOX_EVERY_MS. Each run hands exactly one inbox check to the executor, off the UI thread.